Starting the eye-control background service from the boot receiver uses its own Android-version branching, separate from how the app starts it elsewhere. Boot should start eye control the same way the rest of the app does, so the start behavior cannot drift between paths.

Right now BootReceiver checks the saved eye-control preference. If it is on, it picks startForegroundService on Android O and later, or startService on older versions, and launches ServiceChecker directly. The comment points out the key constraint: from Android 8, a background start must go through startForegroundService, and ServiceChecker calls startForeground in onStartCommand. The same version check probably exists wherever else the app turns eye control on. That duplication means a fix to one copy may never reach the others.

I want one static entry point on MyApplication, startEyeControl(context), that does the version branching. The receiver just calls it, which lets it drop its Build and ServiceChecker imports. I have to check whether the other call sites can move over too, and whether the context passed from the receiver works inside the helper. A test should confirm that boot with the preference on starts ServiceChecker as a foreground service on O and later, and that boot with it off still only shows the notification.